The star-point animation view builds its animators in a wasteful, confusing way. In playAnimation, each ObjectAnimator or ValueAnimator is first created as an empty instance and then at once replaced by the result of a factory call, so the first object is thrown away. onDraw also clears the canvas with a bare 0 rather than a named color. This is a readability cleanup with no change in behaviour: the animations should look and time exactly as they do now, with code that states its intent plainly.

In playAnimation each animator is made twice. growAnim is constructed as a new ObjectAnimator and then reassigned from ObjectAnimator.ofFloat on the image. sizeAnim, alphaAnimUp and alphaAnimDown go through the same empty constructor before ValueAnimator.ofInt replaces them. The first instance is never used. It is only a wasted allocation, but it suggests the empty object matters, and that misleads a reader. Declaring each variable straight from its factory call is the direct fix. Every later call, such as setDuration, setStartDelay and addUpdateListener, then works on the same object as before, so timing and listeners are unchanged. The property name passed to ofFloat comes from StringDecryptor.decrypt and I leave it as it is.

In onDraw the canvas is cleared with drawColor(0) right after super.onDraw. Color.TRANSPARENT is the constant 0, so the pixels drawn are the same, but the name says what is meant. I need to make sure Color is imported in this file. It probably isn't yet, since only a literal is used today. I keep drawColor rather than changing the clearing method, because changing it could alter blending and this is meant to be a cleanup only.

SmallAppInstall gets the same kind of tidying. Its ViewGroup is renamed to content to match android.R.id.content, it drops a redundant View cast, and it uses Animation.RELATIVE_TO_SELF in place of the literal 1 in its RotateAnimation. Nothing observable should change in either class. A test, probably instrumented, should check that playAnimation still runs the grow, size and alpha animators with their current durations and delays. It should also check that the runnable passed in still runs where it does now, and that the view still draws with a transparent background.